Organizations now carry a paid status, and the test fixtures seed organizations without one. Tests that exercise normal signed-in flows, such as the expense API calls here, should run against a paid business, so their setup needs to say so explicitly.

In this test, the setup seeds organization o1 into the stub server's store with only an id and the name North Traders. The vendor, account and expense number-series rows are added after it. Organizations now probably carry a paid field, and this seed lacks it. As a result, this test and many others would no longer be describing the paying business they assume. The fix is to give o1 "paid":"true". I am keeping the quoted string form used everywhere else, although it is unclear why the value is a string rather than a boolean.

I could make the stub server treat a missing field as paid. That would hide the distinction from every fixture, so I would rather state it in each seed. The same edit goes into the default organization in AppUnderTest.owner and into every test that passes its own organization JSON, including the o2 rows. A test should confirm that the expense calls behave exactly as before.